The add/edit address screen does not work with the shared click listeners that are meant to save an address. Those listeners need to read the screen's state: the request being saved, whether we are adding or editing, the edited address and its position, and the coordinates. Today all of that is private. The request object is declared but never created here, so reaching it through its getter can fail. The screen should expose that state and always have a usable request. It should also point the repository at the group the way the new address list screen does, so that saved addresses appear in the list.

Right now `AddAddressActivity` keeps everything private. That covers `type`, `position`, `latitude`, `longitude`, `editingAddress` and the view model. The save request is a `private lateinit var addAddressRequest`, and nothing in this class assigns it. The only way out is `getAddAddressRequest()`. Any collaborator that calls the getter before something else assigns the field gets an uninitialized-property failure. The save button is wired to `ActionClickListener`, which probably has to fill that request from the form and needs the mode, the position and the coordinates to build it. The location field uses a switching listener that opens the Places picker. Both are outside the class and can't get at what they need.

My fix is to make the state plain public properties and give the request a real initial value. I'll add `var contactDetails: ContactDetails = ContactDetails()`, so a listener always finds a non-null object to populate. I'm choosing that over keeping `lateinit` plus a getter: the getter adds nothing once the property is public, and a default instance removes the crash path. I'm also renaming the fields to what the listener side expects. `type` becomes `mode`, and `editingAddress` becomes `existingDetails`. `position` becomes `addressId`, and it turns into a String. Init still reads the int `"position"` extra with default 0 and stores its `toString()`, so an edit with no position extra gives "0". I'll document on the properties that "add" creates and anything else edits.

The view model turns into an exposed `Lazy<QuickAccessViewModel>` built with `viewModels()` instead of a private delegated property. That lets other code reach `viewModelLazy.value` the same way. The repository naming shifts as well. The new `ViewQuickAccessAddressActivity` uses `quickAccessRepository.query` for the group id and observes `quickAccessRepository.liveData` for the shared list. This screen must set the same `query`, or its saves would land somewhere the list doesn't watch. The old `repository.groupId` assignment goes. `groupId.toString()` still turns a missing id into the literal "null", and the existing comment about that stays true.

Some things move out of this class. The `viewCache` map and the empty `reloadData()` override go away, so the base `BaseAddAddressActivity` probably takes over the cache and any reload hook. I still need to check that before relying on it. The cache lookup becomes an override of `findCachedViewById`, which the base class has to declare under that name. The location field's click handling switches to `ViewSponsorClickListener` from the `listeners` package, with the same request code 1 and the same Places fields. I need to check that it starts the autocomplete flow so the existing `onActivityResult` still receives the place. Every `getCachedView` call site in init, the activity result handler and `updateSaveButtonState` moves to the new name. Their behavior is unchanged: they still fill the fields, set coordinates and toggle the button on name and address.

There are some edge cases. In edit mode, a "MyClass" extra that isn't a `ContactDetails` leaves `existingDetails` null. Then every field is cleared and `latitude`/`longitude` become null rather than staying 0.0, exactly as before. In add mode the coordinates stay 0.0 until a place is picked, and the picked place can still set them to null if it has no LatLng. Anything reading the coordinates from outside has to tolerate both.

Tests should check a few things. In add mode, `contactDetails` is non-null right after init. In edit mode, a valid extra fills the four fields and the coordinates, and sets `addressId` to the position's string, with "0" when the extra is absent. The repository `query` equals the intent's group id, or "null" without one. Finally, saving from this screen should update the list observed by the address list screen.